The settings screens and the zen-mode manager still type their event logger as the generic MessageSender. Dock analytics should go through the Clearcut event logger implementation instead, consistently in every place that logs, so the firmware update settings screen reports through the same logger as the rest.

Today FirmwareUpdateSettings holds its logger in a public eventLogger field typed as MessageSender, and the class imports MessageSender from the unnamed package. FanModeSettings, DockDetailSettingsLegacy and ZenModeManager declare the same kind of field or constructor parameter. I am moving all of them to ClearcutEventLoggerImpl. ZenModeManager also switches from the old DockStateMessage/ProtoDsl builders to an Analytics builder with MessageFields helpers, still calling logSourceId and logEvent on the logger. For this screen it is only the import and the field type. I keep the field name eventLogger so any injector or code that assigns it by name still compiles.

I could have kept MessageSender as the field type and only changed what gets injected. But the other classes name the concrete type, so matching them is simpler. The injection bindings probably still need a look so they supply a ClearcutEventLoggerImpl. A test should check that the firmware update screen gets that logger.